On the stock allocation screen, a new search can come back with wrong or missing pages, because paging state from the previous search carries over. Checking in at a GPS-required point of sale can crash when no salesman profile is loaded. Both should behave reliably. Something that relies on the screen's context may also fail because that reference is never set.

Three separate problems sit in this activity. First, a new search builds a fresh searchRequest but leaves currentPage and prevTotal at whatever the last search's scrolling left them. Pagination probably keeps reading those, so a second search can start mid-list or wrongly decide nothing more needs loading. I will reset them to the first page and zero inside the search branch, right before the request is built. Second, onCreate sets onResponseReady to the activity but never sets context. Some later code probably reads that field, so I assign it there before init() runs. Whether anything reads it earlier still needs a check.

Third, the GPS check-in path calls posProfile.getPosId() with no guard and crashes when the profile has not loaded. I will only set the salesman when posProfile is non-null and still call findAllocation. I am not aborting the check-in, since the participant and location are still valid. Whether the server accepts a request without a salesman still needs a look. Tests should cover a second search starting from page one, and GPS check-in with a null posProfile running without an exception.